The team-management journey test (J-TEAM-2) checks only that the seat list has the right number of rows, that its header reads "成员列表(1/5)", and that buying seats leaves an unpaid order without adding a seat. Two team features go untested. An empty seat should show a placeholder avatar and the hint "空账号，点击添加成员", and tapping it should open the screen for adding a member to that seat. A removed member should be restorable through "激活曾用账号". Extend the journey test to cover both, so regressions in these flows are caught.

The J-TEAM-2 test today logs in as 13900001412 and opens the team screen. It waits for the member list, asserts five rows and the "成员列表(1/5)" header, calls createVipOrder(4, 1.0, 2), and checks that the stub server recorded an unpaid order with quantity 2 while the user's teamQuantity is unchanged. It never looks at what a seat row shows. It also never covers how a removed member gets restored. Both are parts of the team screen that users touch directly.

For the empty seat, I do not want to assume which index is empty. The list probably puts the VIP's and member's seats before the empty ones, but I will walk getMemberAdapter().getItems() until an item's getPhone() is null. Then I scroll the RecyclerView to that position and let the looper idle, so findViewHolderForAdapterPosition returns a bound holder and not null. On that row I assert three things: userAvatarIv has a background (the placeholder image), userPhoneTV carries the hint "空账号，点击添加成员", and tapping the row starts an activity. I check the intent through shadowOf(team).getNextStartedActivity(), reading the "TEAM_SEAT" serializable extra as a TeamMemberBean and asserting its phone is null. That proves the tapped seat is the empty one being handed over, not just that some activity opened. The TEAM_SEAT key and the bean's serializability still need a check against the activity code.

For re-activation, I remove member 13900001491 by posting to api/team/delZddTeam with that member's stored id, not through the UI. The removal UI is already J-TEAM-3's subject, and a direct call keeps this test focused. I then start a fresh TeamManageActivity, because the old one would not reload. Before tapping "激活曾用账号" I wait until getTeamInfo().get().getQuantity() equals 1. That shows the removal has freed a seat, and the activation flow probably depends on having one free. Next I wait for getRestartPopup() to be showing and use its content view. Inside it I tap "全选", then "激活", and confirm "确定" on the latest dialog.

The final check reads the stub store's teamMembers record directly and waits for delFlag to be 0. Holding the JsonObject reference `m` works only if the stub server mutates stored objects in place rather than replacing them. I believe it does, but that is worth confirming. Because the test reads the flag on the server side, a UI that merely looks re-activated would not pass.

I need imports for assertNotNull and assertNull. The test name stays jTeam2_buySeatsStaysUnpaid. I will widen its Javadoc to mention the empty seat and the re-activation. The re-activation steps run after the order checks, so the earlier assertions are untouched.